The high-scores screen calls the two outlined-text helpers the wrong way round. The "High Scores" title uses the anchored variant, and the numbered score rows use the plain one, even though the rows pass an extra anchor argument. The calls probably no longer match the helper signatures, so the screen will not build or will draw in the wrong place. The screen should build and draw properly again.

In the high-score branch of GameCanvas's paint code, the title is drawn with GraphicsUtil.drawOutlinedTextStyled using seven arguments: text, centerX, y, fill colour, outline colour and a thickness of 2. Each record row draws its rank, score and "Lvl" label with GraphicsUtil.drawOutlinedText using eight arguments, the eighth being an anchor of 24, which in MIDP is probably TOP|RIGHT, so the score and level columns right-align against getWidth() - 45 and getWidth() - 10. This pairing looks inverted. The row calls need the variant that takes an anchor, and the title needs the one that does not. Other classes in this project are also being renamed (Overlay becomes GameScreen, Storage becomes RmsStorage, FixedMath becomes MathUtil), so I expect the helper names still need checking against GraphicsUtil.

I am only swapping the method names at these call sites. The arguments, colours, thickness and anchor stay as they are. The other option would be to change the helpers or add overloads so that the old calls resolve. That would hide the mix-up and touch shared drawing code, so I prefer fixing the calls. I should search for other callers of both helpers that might have the same inversion. A check should confirm that the code compiles and that the high-score screen draws the title centred at y 30. Rows should start 12 pixels apart, with the rank at x 12 and the score and level columns right-aligned. Slots with a null record should draw nothing.